The class in app.transport that assembles an EventRecord is called Task. That reads as if it were a unit of work, and it invites confusion with the app.tasks types. I want it renamed to EventBuilder, and every caller, including the event-store test helper, updated to use the new name without any change in behavior.

Today app.transport.Task is a mutable builder. Callers create it, set transportName, metadata, eventMillis, uptimeMillis, payload and code, and then call build() to get an EventRecord. MlEventLogger uses it this way, the cursor loop in EventStoreHelper uses it, and so does the save helper in EventStoreTest. TowelStore also gets one back from record.event.toBuilder() and calls addMetadata on it. The name says nothing about the builder role, and app.tasks already has task types, so the name is misleading. I'm choosing a straight rename over wrapping or aliasing the class, because every use is just "fill fields, then build" and keeping two names would preserve the confusion.

The rename touches the class itself, the return type of toBuilder(), every import, and the comments that mention task.code. Field names and build() semantics stay exactly as they are. In the test helper I'm also renaming the local variable to builder, so the call reads builder.build() when it is passed into EventStoreHelper. The existing store tests should keep passing unchanged, which pins down that saving and reading back still produces the same transport name, metadata label and payload. I still need to search for any other callers of Task in the files I haven't touched yet.